The time-range screen picks its filter and its tab titles by raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource IDs shift between builds. The radio-button-to-type mapping and the tab labels should refer to their resources by name so the lookups stay correct and reviewable.

In TimeRangeFragment the radio group's checked-change listener maps checkedId to a type value (2251799813685248L, 70368744177664L, 35184372088832L, 140737488355328L) by comparing against hard-coded integers like 2131296787. Any other id leaves type unchanged. The tab titles come from ViewUtils.getStringArray with another literal, 2130903109. Those integers are whatever the resource compiler assigned at some point. If a layout or resource is added, they can shift, and then a checked button falls into the else branch and keeps the old type, or the tabs load the wrong array. Nothing would complain.

I'll replace each literal with its symbolic reference: R.id.time_range_rb_all, _second, _third, _fourth, and R.array.time_range_tabs. The type values and the else fallback stay exactly as they are. The same literal-ID pattern appears in StockWebFragment and QuotationChartPresenter, so those get the same treatment. The layout and array names must actually exist in the resources, which I still need to verify. A test should check each button selects its expected type and the tabs match the array.